RunDetailActivity's names mislead anyone who reads them. Its two result-code constants in the 2000 range claim to mean "back but not finish" and "finish". In practice one reports that the moment was deleted, sending only its id. The other reports updated like and comment state when the screen closes. The setup method in initViews is called isCustomLayout, which reads like a boolean query, yet it sets up the toolbar and comment list. Please give these names that match what they do, so callers handling the result and readers of the lifecycle can follow it. Behaviour must stay exactly the same.

Right now RunDetailActivity defines RESULT_CODE_BACK_BUT_NOT_FINISH as 2000 and RESULT_CODE_FINISH as 2001. It puts them under RESULT_TAG in the intent it returns with RESULT_OK. The 2000 code goes out on the tag 3 path, after the moment is deleted, with MOMENT_ID attached so the caller can drop that item. The 2001 code goes out in both exit paths, the one that calls finish() and onKeyUp. There it carries POSITION, COMMENT_COUNT and LIKED, so the caller can refresh that row. Neither name says what the code means. In the deletion path the screen does finish, and that contradicts "back but not finish". The method initViews calls, isCustomLayout, sets the toolbar title and the more icon and styles the swipe refresh layout. The name reads as a yes/no check.

I'm renaming the constants to RESULT_CODE_MOMENT_DELETED and RESULT_CODE_STATE_UPDATED and keeping their values, 2000 and 2001. That way any caller comparing against the raw numbers still works. I'm renaming the method to initCommentList. The same misleading method name, isCustomLayout, appears in many other activities, and it gets a per-screen name in each. In TeamDetailsActivity it becomes styleCurrentToolbar, in VipCourseDetailActivity startProgress, and elsewhere an init name for whatever it sets up. A single shared name would hide these different jobs, so I'm not using one.

These constants are public, so every reference elsewhere has to be updated. That probably includes the feed or list screens that read RESULT_TAG in onActivityResult. I still need to search the project for the old identifiers before finishing. I'll also fix the deletion comment so it names the new constant. The private method rename only touches this class. Nothing about when setResult is called changes: in the exit paths it is still set only inside the existing condition, followed by finish or super.onKeyUp.

Ideally a test pins down the contract rather than the names. Deleting a moment should return RESULT_OK with RESULT_TAG equal to 2000 and the moment id. Leaving the screen normally should return 2001 along with position, comment count and liked state. Those assertions should pass unchanged before and after the rename.